On the Weibo share page, pressing send while the stored Weibo token has already expired leaves the "sending" dialog on screen. The user is stuck behind a spinner that never goes away. The dialog should close whenever the send cannot go ahead, including the expired-token case.

Only a test changes, and no production file changes with it. So either the send handler on the Weibo share page already closes its progress dialog when the token is expired, or that fix lives elsewhere and still needs a look. The existing Weibo test covers the happy path: it posts through StatusesAPI and shows the toast "分享成功". Nothing yet pins down what happens when LoginUserPrefs holds an Oauth2AccessToken whose expiry is in the past. That is probably where the dialog got shown and then never dismissed, because the code bails out before any callback runs.

I want a regression test that signs in, stores a token with a uid and token string but an expiry one second in the past, opens "share/weibo" with topicShare(), and clicks "发送". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog state, not a toast or a re-login prompt, keeps the test focused on the stuck-spinner symptom without locking in how the expired token gets handled afterwards. The test needs the ShadowDialog import and assertFalse.